The AppStart test builds the launcher activity by hand. It resolves the class from the launch intent and drives Robolectric itself, which repeats logic the shared test helpers probably already cover. It should start the app through the common path, so that every test launches activities the same way and stays consistent when that path changes.

Today AppStart starts RecipeServer and reads the launch intent from the package manager. It then loads the component's class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup(). The printed message uses the resolved class's simple name. This duplicates activity bootstrapping that TestSupport.open appears to provide for an Intent, and the two paths could drift apart. I'll hand the intent to TestSupport.open and take the simple name from the returned activity's class. That keeps the output the same, assuming open returns an instance of the launched component. With this, the Robolectric import is no longer used.

Before relying on it, I still need to check that TestSupport.open accepts an Intent and performs the equivalent of setup(), meaning create, start, resume and visible. If it doesn't, the decor view that print walks may be empty or only partly laid out. The test should confirm that the launcher activity really starts and that its view tree prints as before. A null launch intent no longer fails at launch.getComponent() as now; it is passed on to TestSupport.open instead.